The grouped grid view that shows full-width group headers carries its own copy of the column-count helper, the invisible row-filler cell and the full-width container, which HeaderFooterGridView already has. The grouped view should reuse HeaderFooterGridView's versions so this layout logic lives in one place and cannot drift.

HeaderFooterGridView keeps `columns()`, `FillerView` and `FullWidthLayout` private, with package-private constructors on the two inner classes. FillerView copies the height of a reference cell so GridView lays out the next row correctly. FullWidthLayout measures itself to the grid's width minus left and right padding. StickyGridHeadersGridView extends plain GridView and repeats all three, almost line for line. To remove the copy, it should extend HeaderFooterGridView. That only works if a subclass in another package can reach these members.

I'll make `columns()` and both inner classes protected and their constructors public. Protected alone would not let the subclass call `new FillerView(...)` from another package. I'll also update the FullWidthLayout comment so it covers group headers as well as footers. Making the members protected keeps them out of the public API, which is better than making them public. Next I need to confirm the subclass's own `setAdapter` and adapter wrapping still work with the base class's `mAdapter` handling. A test should check that group headers span the full width and that filler cells match the row height in both views.